The mission plugin manager no longer fits the plugin request models or the reactive library it now sits on. The init, compute, camera-option, facade and parameter payloads use field names the plugin side has since renamed. The init request still carries a "missing ground info" flag the plugin no longer wants. Instead, the plugin needs to know whether the mission is relative to the launch point, as compute already reports. The manager should build both requests in the current shape and work with RxJava 3. That way plugins get consistent inputs and the planner builds again.

Today the manager reads `isRelativeToLaunchPoint` off `planningInfo` as a property and passes it only to the compute request, under `relativeToLaunchPoint`. The init request gets `missingVitalGroundInfo`, which is true when a launch-point or liftoff start mode is active but no liftoff is selected. Both requests fill fields named `liftoffPoint`, `landingPoint`, `surfaceLiftoffHeight`, `surfaceLiftoffHeightNonNormalized`, `polygons`, `pois` and `separation`/`result`. The camera options use `droneProfileConfig`/`droneCameraProfileConfig`, facades use `polygonId`, and parameter descriptors use `numberValue`. The request classes now name these differently. On the planning side, `isRelativeToLaunchPoint` is now a function and the profile-id lookup is a standalone `getDroneCameraLensProfilesForPlanning` that takes the profile manager. So this file has to follow those shapes rather than the other way round.

Most of the work is a mechanical rename, and I keep the values exactly as they are. `liftoffPosition`/`landingPosition` get the same points. `zNormalization` gets the normalized surface height, and `roofHeightForLiftoff` gets the non-normalized one. `selectedAreaIds`/`selectedPoiIds` get the selected id lists, `oaDistance` keeps 2.0, and `paramValues` gets the mapped param result. The init key point stays null, and so does the compute `keyPoint` that replaces `continuationPoint`. I could add adapter types to keep the old names locally. But that just adds a second vocabulary for the same payload, and the plugin contract is what people debug against, so the call sites should read like it.

The one change that is not a rename is in init. It stops sending `missingVitalGroundInfo` and sends `isRelativeToLaunchPoint`, the same value compute already gets. Plugins then see one consistent signal in both phases. The missing-liftoff case does not go away. Its local calculation stays as is, and the init request is still sent with both surface heights left null, so I reword the comment to stop claiming a flag is set. Whether the local `missingVitalGroundInfo` is still read anywhere else in the function needs a look. If it is now unused it should go, not linger as a misleading leftover.

The reactive migration touches `trackProgress`. Under RxJava 3, `Single<T>` is bound to non-null element types, so the extension needs `T : Any` or it probably will not compile against the new `Single`. The logic of the extension stays as is. The id is still taken inside `defer` per subscription, and only the latest tracked call may clear `isComputingFlowable`. The interface now declares `computeMissions` with nullable drone, camera and lens profiles. The implementation already handles a null profile by replacing all three from the planning lookup together, so that branch now covers a path callers can actually reach. It must keep swapping all three at once, so a stored drone is never paired with a default lens.

Other files move with this one. The interface signature, other managers switching imports to `io.reactivex.rxjava3`, and the request model classes themselves are all part of the same sweep. Any other builders of `RequestPluginInit` or `RequestPluginCompute` elsewhere in the project probably need the same renames and are worth searching for.

Tests should pin down the mapping. I want to capture the init and compute requests and check that each field carries the right source value. The two surface heights must not be swapped, since `zNormalization` and `roofHeightForLiftoff` are easy to mix up. `isRelativeToLaunchPoint` must reach both requests with the planning value. A launch-point mode without a selected liftoff must still send init with null heights. Calling `computeMissions` with any one profile null must yield camera options built from the fallback trio, not a mix. And overlapping computes must leave the progress flag true until the newest one finishes.